The dial-info builder for ud8801_jl707_cus_dail_info extends the protobuf-lite builder as a raw type. Callers get no type checking on what the builder produces or merges, and they get unchecked warnings. The static setter helpers on the message class are also being renamed across the message classes, and this builder still calls the old helper names, so it will no longer compile. The builder should name its message and its own type in the builder generics, and it should call the message's current helpers. Every setter must keep writing the same field it writes today.

Today CustomDailInfoBuilder extends GeneratedMessageLite.Builder with no type arguments. It seeds itself from getDefaultInstanceAlt() in its constructor. Each of its eight setters calls copyOnWrite() and then a static helper on EastapexS8800C8804$ud8801_jl707_cus_dail_info, casting this.instance to the message type. Because the superclass is raw, inherited methods such as build() and mergeFrom carry no knowledge of the concrete message. Callers either cast or accept unchecked conversions, and the compiler cannot catch a builder being merged with the wrong message.

The immediate need is that the message class's static helpers are getting new names. The assign-prefixed ones this builder uses become apply-prefixed: assignPointStyleValue becomes applyECusPointStyleValue, assignStyleSelectValue becomes applyECusStyleSelectValue, assignTimeStyleValue becomes applyECusTimeStyleValue, assignOpsValue becomes applyECusopsValue, and assignTimeStyleA/B/G/R become applyTimeStyleA/B/G/R. Once that happens, every call site here breaks. The same sweep touches the sibling builders for user_msg, ex_dail_info, send_real_time_data, stress_monitor, pwd, sleep_blood_oxygen_monitor and sos. They all get the same generic parameterization, and all but the user_msg and ex_dail_info builders also have their own helper or default-instance calls renamed. So I am doing this builder in the same pass rather than leaving it as the one raw holdout.

For the generics I follow the standard lite pattern: the first argument is the message class and the second is the builder class itself, Builder<EastapexS8800C8804$ud8801_jl707_cus_dail_info, CustomDailInfoBuilder>. I could keep the raw type and just suppress warnings, but that would leave this builder inconsistent with its siblings and keep build() untyped. I am keeping the constructor's call to getDefaultInstanceAlt(). Unlike the sos and stress_monitor builders, this one is not moving to getDefaultInstance(). I keep the explicit casts of this.instance as well. They become redundant once the superclass is typed, but they are harmless, and removing them is separate cleanup.

The one thing to get exactly right is the helper spellings. applyECusopsValue has a lowercase "ops" while its neighbours capitalize the segment after ECus. The reason for that is unclear, but the call has to match the message class's actual method name character for character, so I will check it there rather than normalize it. The mapping from setter to helper must also carry over one for one. setDailIndex writes the point-style value, setDailHour the style-select value, setDailMinute the time-style value, setDailRepeat the ops value, and the four remaining setters write TimeStyleA, B, G and R. The setter names and parameter names do not obviously match those fields. That mismatch is worth a separate look, but this change should not alter which field each setter targets. Setters stay void-returning, as the class comment says.

Outside this file, the message class has to expose the renamed static helpers with the same signatures, taking the message instance and an int. I also need to confirm that nothing else still calls the old assign-prefixed names, and that callers which cast build() results still compile once the type is concrete.

A test should build through each of the eight setters with distinct values and assert that the resulting message reports each value on the expected field. That pins the setter-to-field mapping across the rename. It should also confirm that build() is typed as the concrete message without a cast. Finally, it should check that calling a setter after build() does not change the already-built instance, which keeps copyOnWrite honest.